The audio stream model exposes its stream number and language through single-letter fields, f and d. That makes the audio selection screen hard to read and easy to get wrong. The wanted outcome is that the screen reads these values by meaningful names, matching the renamed model, with behaviour unchanged.

Right now AudioSelectController marks the selected row by comparing the player's getAudioName() with String.valueOf of each Audio's f field, and the first match wins. On a tap it sends back f as "audioid", d as "audioname", and the position as "audioindex". The names f and d say nothing about what they hold. The Audio model is getting descriptive names, index and language, in step with renames in the subtitle, player-info, scraper and picture models. So this controller has to follow or it won't compile.

I'll do a pure rename here and leave the logic alone. The selection check still compares the audio name against the stream's index rather than its language. That looks odd, but the presenter does the same comparison, so I keep the behaviour as it is. A test should pin down that selection and the result extras stay as they are now: "audioid" carries the index, "audioname" carries the language, and the first match is still chosen.